Serializing a DevInfoDto, and the Okta DTOs that follow the same pattern, fails with a ClassCastException whenever the format's CompositeEncoder is not an AbstractEncoder. Each serialize method assumes that subclass even though the encoder contract promises only a CompositeEncoder, so a custom format, a test encoder or a wrapping encoder cannot handle these types. These serializers should work with any CompositeEncoder. The output must stay the same: required fields written in index order, and httpLogLevel left out when it equals NONE unless the format asks for defaults.

Today the DevInfoDto serialize method takes the CompositeEncoder returned by beginStructure and casts it to AbstractEncoder. It calls getClass on it and repeats a null check on the descriptor. For each required field it then calls encodeElement with the index, followed by encodeLong or encodeBoolean. The cast is the cause of the failure: any encoder that implements CompositeEncoder without extending AbstractEncoder throws. The two-step encodeElement plus value call also relies on AbstractEncoder's internals rather than on the public composite API.

I will drop the cast and call everything on beginStructure itself. The required fields go through encodeLongElement and encodeBooleanElement, and the httpLogLevel field through shouldEncodeElementDefault and encodeSerializableElement, all of which CompositeEncoder declares. I also drop the getClass call and the repeated descriptor check, since they only served the cast view. I could keep the cast behind an instanceof check, but that would only move the problem, and the interface already has everything these methods need. The import of AbstractEncoder then becomes unused and goes. endStructure is already called on beginStructure.

The other Okta DTO serializers show the same cast and get the same treatment, so the sweep has to cover every serializer in the project that does this; some of them may still need a look. What has to stay exact is the default logic. httpLogLevel is written when shouldEncodeElementDefault returns true or the value differs from HttpLogLevel.NONE, and the nullable options field in OktaPrimaryAuthDto keeps its non-null condition. A test should run a minimal CompositeEncoder that is not an AbstractEncoder through DevInfoDto serialization and check that no exception is thrown. It should also record the calls, expecting indices 0 and 1 in order, and index 2 only when the level is not NONE or defaults are requested.